The launcher's theme colours, such as the header glow, the drawer search bar's icons and its background, are not derived from the wallpaper. The theme should take its colours from the wallpaper. It should go dark or light according to the theme setting or the system, and use a pure black surface when pitch black is chosen.

Today nothing builds the theme colours from WallpaperColorInfo. ThemeManager's keys and flows need a seven-colour palette: the main colour, the secondary colour, a container tone, the text on the surface, the accent, the scrim and the surface. I'm adding a static helper in ColorUtils2 that takes the colour source, whether the system is dark, the theme setting string and the pitch-black flag. Darkness is true when the setting is "dark". It also follows systemDark for any setting other than "light", so an unknown or "system" value tracks the system. Pitch black only matters when dark, and it swaps the dark surface for pure black. The scrim and surface share one value.

I'm deriving the container and accent by blending the main colour with fixed surface and text tones, using androidx's blendARGB. A full tonal-palette generator would be heavier than I need here. ColorPalette packs each int through Constants.fromArgb. ThemeManager's localInstance and its default or override source still need wiring so the palette is fed. A test should pin three things: "light" overrides systemDark=true, null or other settings follow systemDark, and pitchBlack gives a black surface only when dark.